The view models call the shared coroutine launch helper with callback names that vary from file to file: complete/error/end, finish/code, doOnCompletion/doOnCode, showLoading/showError. Callers should use one consistent set of callback names everywhere so the helper reads and compiles the same in every module.

In this view model, getB2BKpi passes launch three trailing callbacks named complete, error and end. The other view models each use their own names for the same slots: code, errorCode, finish, doOnCompletion, doOnCode. The helper's signature is now settling on onComplete, onError and onFailure, so every caller has to move to those names or it won't compile. Here, complete becomes onComplete and still posts true to completeLiveData, error becomes onError, and the third callback, end, becomes onFailure. Both of those stay empty.

getSelectData calls launch with a bare trailing lambda. I'm wrapping that block in parentheses so it is passed as the first positional argument, the same shape as the other calls. ViewModelJoinKpi's getSelectData gets the same treatment. This probably matters because the reworked launch wouldn't resolve a plain trailing lambda the way it did before. I'll need to check that the block still runs without explicit callbacks. A test should confirm that completeLiveData still posts true after the KPI request and that the three async requests run unchanged.